The layer-building helpers in the note module are top-level functions that take their main object as the first argument, for example createTypeFace(textLayerInfo) or getMm(width). Call sites read inside-out and do not match the receiver style that LayerInfo-based creators already use. They should be callable on the object they act on, with behaviour unchanged.

In PvsTextLayer.copy I pass layerInfo.textLayerInfo as the first argument to createTypeFace, createTextPaint and createStaticLayout. The image-layer call site does the same with createImageLayerByPaper(layerInfo, ...), and the paper code uses computeShowRect(originSize, ...) and getMm(value). Meanwhile the paper creator is already written as LayerInfo.createPaperLayerByPaperSize. The plain argument-first style is the cause of the mismatch. I am turning these helpers into extension functions, plus an mm extension property for the millimetre conversion, so each call names its subject first.

Because the helpers change shape, every caller has to move at the same moment, including ones in files I have not opened yet. The build will flag any I miss. Imports change as well, for example getMm becomes mm. None of the logic moves. copy still rebuilds staticLayout only when this layer already has one, at it.width. A test should check that the copy's typeface, paint and layout width match the source, and that a source with no layout still yields a copy with none.